An event payload whose trigger has a null or missing title crashes when the trigger title is read, and one with a null propertyData value is still reported as having property data. Both cases should be treated as absent: an empty title, and no property data.

Today triggerTitle casts the trigger map's "title" entry straight to a non-null String once hasTrigger() passes. If the payload carries a trigger with no title, or a title explicitly set to null, that cast throws. Since other trigger fields are probably optional too, I want a null title to fall back to an empty string, the same value returned when there is no trigger at all. A nullable cast with an elvis default does this without changing behaviour for real titles.

hasPropertyData() only uses containsKey, and its doc comment says outright that a null value still passes, unlike the other has* checks. Callers trusting it would then dereference null. I'll add a non-null check so it matches its siblings, and update the comment to say so. Tests should cover: a trigger with a missing title, one with a null title, and a normal title. They should also check that propertyData mapped to null now makes hasPropertyData() return false, while a real value returns true.